The AIR host example walks through init, share and share-to-friend, but skips payment, the call most hosts care about. Someone reading it cannot see what happens after AIR asks to pay: the SDK opens its own purchase screen, the user confirms there, and the result comes back as a status event on the extension context. The example should include a payment step, with a fixed amount and role on a device that has the Alipay client, and it should only move on once a status event has arrived.

Right now the example builds a plain Activity, creates the extension context, attaches a status listener that only prints, waits for the SDK to reach INITIALIZED, and then goes straight to the share calls. The listener never records anything, so the example has no way to wait on an event-driven outcome. Payment is the case where the example has to wait, because the result comes back asynchronously through onStatusEvent and not as a return value of the call.

I'll keep the current structure and slot payment in after initialization and before share. The listener gets a counter in a one-element final int array, so the anonymous class can change it and the wait lambda can read it. Then I register a PackageInfo for AlipayHelper.ALIPAY_PACKAGE with the shadow package manager, so the SDK sees the Alipay client as installed. Next, call "pay" with 6 and 7, take the next started activity from the application shadow, and build ContainerActivity from that intent. I tap "立即支付" using TestSupport.findByText on the decor view and wait with TestSupport.waitFor until the counter is above zero. I don't want to drive the Alipay SDK directly here. The point is to show what a host sees, and the full matrix of pay ways and outcomes belongs in the dedicated purchase test.

This is an example, not an assertion suite, so waiting for any status event is enough. The code and level are printed anyway. One risk: if the purchase screen never starts, getNextStartedActivity returns null and building the activity fails. I accept that, because a failure there is informative. The example needs imports for shadowOf, Intent, PackageInfo, ContainerActivity and AlipayHelper.